In the waybill detail screen, the loop that builds the operate-log tags names each entry with the one-letter variable `v`, which makes the code hard to read. Give the variable a descriptive name. What is displayed must not change.

Right now the block first checks that `waybillList.getOperateLog()` is non-null and not empty. It then walks through each `JSONObject` and, for every entry, makes `layoutOperateLog` visible and adds a grey tag to `flexOperateLog`. The tag text is the 取消发车 prefix plus that entry's "remark" string. The only problem is the loop variable `v`. It tells a reader nothing, even though the comment above explains that each item is one operate-log entry. Renaming it to `log` matches the comment and the getter it comes from.

This is a pure rename inside one loop, so nothing else in the file needs to change. The null check, the empty check, the per-entry visibility call and the tag text all stay exactly as they are. I'm deliberately not tidying the repeated `setVisibility` call or the map-style access at the same time. That keeps behaviour identical. A quick check on a waybill with several log entries should still show one tag per entry, each carrying that entry's remark.